Event-bus message codes (10000, 10001, 10003, 10005 and so on) and chat extension-menu ids are written as bare integers wherever they are posted, received or asserted. Readers cannot tell what a code means, and a typo silently breaks delivery. Each should be referred to by a meaningful name.

Right now FriendInfoActivity.delSucceed and NewFriendsActivity (when the state is 1) post an EventMessage with the literal 10001, and the contacts list refetches when it sees that code. This test checks for the same literal with events.contains(10001), both after deleting a friend and after accepting a request. The same pattern repeats for 10000 (grab red envelope), 10002 (transfer), 10003 (history message) and 10005 (show nickname). Any drift between sender, receiver and test would go unnoticed. I'm giving EventMessage named constants and using them at every post site and in every test. The values themselves stay the same, so subscribers that still compare against the raw numbers keep working, though I should look through them and switch them over too.

In this file the only thing that changes is the two contains checks, which now use EventMessage.REFRESH_ADDRESS_BOOK. What they verify stays the same. The delete flow must still post the refresh event before the activity finishes, and accepting a request must post it as well. The comments that still mention 10001 and 10000 now repeat the numbers, so they need a look.